The recurring-payments proxy fragment still uses the old base-fragment pattern and older view-model names. Other screens in this feature (investing method, delete payment order, order summary, auto-invest settings) are being moved onto the same setup, and the proxy should match them. It should extend its Hilt-generated base, build its view model through the factory's current creation method, and route navigation events through the shared handler. Keeping the feature on one pattern makes its screens easier to maintain.

Right now RecurringPaymentsProxyFragment extends SuperFragment. It builds its view model with factory.create(navArgs.entryData, navArgs.actionOnSettingsEntry). In onCreate it collects viewModel.navigationEvents through flowWithLifecycle at STARTED and calls navigate on each event. The sibling fragments in the feature are moving to extend their Hilt_ base classes, collect viewModel.flow, and call handleNavigationEvent. The proxy's view model is being rewritten on BaseMviFlowViewModel, so the old navigationEvents property and the old create name probably go away. This fragment has to follow, or it won't compile.

The fix is to switch the superclass to Hilt_RecurringPaymentsProxyFragment, drop the SuperFragment import, call factory.createViewModel with the same two arguments, collect viewModel.flow, and pass each event to handleNavigationEvent. I'll keep the existing collection structure: registered once in onCreate, in lifecycleScope, gated at STARTED. That way navigation still doesn't fire while the fragment is stopped. I still need to check that the Hilt base chain ends up providing handleNavigationEvent and whatever SuperFragment used to supply, and that IFactory really declares createViewModel. A test should confirm that an event on the view model's flow reaches handleNavigationEvent only while the fragment is at least STARTED, and that the entry data and settings action are passed to the factory unchanged.